The server code joins folder paths and file names through a shared path helper, but different callers refer to it under different names (`Path` in some places, `PathUtils` in another). We want a single path-joining helper that every caller uses, so that code building client file locations and config file paths compiles and behaves the same way everywhere.

In `ActiveXPlugin`, the client folder is the anchor up to its last '/'. That folder is joined with "PelvoRix.ComIEClient.Core.dll" through `Path.combine`, and the result feeds the codebase string. Other callers do the same job with `Path.combine` or `PathUtils.combine`, so the helper has no single name. I am settling on one class, `PathUtil`, in `com.belnevo.sfxnet.internal`. It carries `combine` overloads for both `java.lang.String` and the wrapped `System.String`, so every caller can switch by changing only its import and call site. Renaming each caller to whichever old name it already used would keep the split alive. The license lookup classes and `LicenseChecker` need the same switch, and I should search the project for any other `Path` or `PathUtils` references.

The new `combine` behaves as follows. A null argument throws `ArgumentNullException`. An empty second part returns the first. An empty first part, or a rooted second part, returns the second. A trailing '/' or '\' is not doubled, and otherwise the parts are joined with `File.separator`. Here the first part comes from a URL-style anchor, so whether the platform separator is right for it on Windows needs a look. A test should fix these cases in place, including the joined client file path for a typical anchor.